The model objects, such as DISError, ConnectionSettings and the safe-function subclasses, do not report their own EClass. Reflective access like eGet on their features, as well as eClass checks, needs to resolve against the right metaclass from ModelPackage. Each object should be correctly typed at runtime.

DISErrorImpl extends MinimalEObjectImpl.Container, and getNumber reads its value reflectively through eGet(ModelPackage.Literals.DIS_ERROR__NUMBER). The class does not override eStaticClass, so it inherits the base class's answer. That answer is probably the generic EObject class and not DIS_ERROR. Feature lookup and eClass() then can't resolve the DIS_ERROR attributes correctly. I'll have DISErrorImpl return ModelPackage.Literals.DIS_ERROR from eStaticClass, which is the standard EMF generated pattern. The other option would be calling eSetClass on every instance, but that is fragile.

The impl keeps no Java fields for its features; everything goes through eGet. So I'm also overriding eStaticFeatureCount to return 0. That way the reflective machinery treats every feature as dynamic and doesn't look for static slots that don't exist. ConnectionSettingsImpl needs the same pair of overrides. SafeFunctionImpl gets the feature-count override once. Its concrete subclasses (SBT, SDI, SLS, SOS, SS1, SS2, SSR, Settings) each return their own literal.

A test should create each object through the model factory and check eClass() against the matching literal. Then it should set and read back an attribute, such as the DISError number, through eSet and the typed getter.